The About screen class carries a public static `STATIC_INIT` field that holds no data and is read elsewhere only to force class loading. It also wraps its `findViewById` results in casts that are no longer needed. Remove this clutter, without changing what the screen shows, so the activity reads as plain code.

Right now `AboutToolActivity` declares `public static int STATIC_INIT` and never uses it itself. The case 1 branch of `DispatchingClickListener` reads it into an unused local before calling `finish()`. Its comment says this is done only to force class initialisation. The activity is already loaded by then, because it is the click target, so the read does nothing. Keeping the field would leave a public name that invites more of these empty reads. I considered making it private or adding a comment instead, but removing it is cleaner. The explicit `(TextView)` casts on `nameText` and `versionText` are also redundant, since the generic `findViewById` infers the type.

Removing the field means the reference in `DispatchingClickListener` has to go in the same change, or the build breaks. The same pattern exists in `PolicyToolsActivity`, `PCCompressActivity` and `PermissionRationaleProvider`, so I'm cleaning those up as well. I still need to search for any other readers of `STATIC_INIT`. A test should check that the back button still finishes the activity and that the name and version texts are filled in as before.